The view-holder creation in ProfileAdapter, and in the other RecyclerView adapters, is noisy. A reused `int id` variable is assigned just before each `findViewById` call, and it adds nothing. It makes the lookup code harder to read and easy to mismatch. The lookups should read directly and clearly, and behaviour must stay exactly the same.

In `ProfileAdapter`'s view-creation method, each child view is looked up by first assigning an R.id constant to a local `int id` and then passing `id` to `view.findViewById`. The same local is reassigned for `iv_online`, `iv_profile_photo`, `tv_distance` and `tv_name_age`. Nothing else reads `id` in the lines I'm changing, though I still need to confirm it isn't used further down before dropping it. The variable only adds a second place where the wrong constant could slip in. I'll pass each R.id constant straight into `findViewById` and remove the local entirely.

The null checks and their "Missing required view with ID" messages stay as they are, so failure behaviour doesn't change. Because this pattern repeats, I'll apply the same cleanup to UserAdapter, ChatAdapter and InterestAdapter. In UserAdapter I'll also rename `imageView` to `ivProfilePhoto` so it matches its error message, and update the `MatchCardBinding` argument to use the new name. In ChatAdapter I'll assign the bindings directly instead of going through throwaway locals. A test should confirm that inflating each layout still produces holders bound to the same views, and that a missing ID still throws with the same message.